The trade entrust page has fallen out of step with the pieces it plugs into. Its suitability callbacks, stock-query listener callbacks, account spinner listener and the stock-flag helper it calls no longer match the names those components expose, so the page does not build. Its overrides and calls need to line up with the current interfaces, keeping the same behaviour. Separately, when the host screen moves to another tab, the page's quantity and code keyboards can stay open over the new tab. The host needs a way to have the page close its own keyboards before switching.

The fragment implements several callback contracts. These are the suitability flow's view callback, the fuzzy stock query listener it registers with stockQueryView, and an anonymous DropDownEditTextView.ItemChangeListener on accountSpinner. It also calls StockClassifier to decide whether the current stock is after-hours, and calls stockQueryView to wipe the typed code. The method names it uses today are onSuitabilityMessage, onSuitabilityCheckFailed, onStockCleared, onStockCodeInput, onItemChange, clearInput and hasAfterHoursFlag. Because each override carries @Override, any mismatch with the interface is a compile error, not silent dead code. That is what I need to fix first.

The current names are onResult, onFailure, onInputCleared, onStockCodeChanged, onItemChanged, clearCode and hasBit19Api. The sibling entrust pages appear to use the same listener names: the margin page overrides onInputCleared and onStockCodeChanged, and the REITs page overrides onStockCodeChanged on TradeStockFuzzyQueryListener. So I'm aligning with a shared contract, not inventing one. The helper name hasBit19Api is unclear as a name, but it is what the classifier offers for the stockFlags check. Using it keeps every after-hours decision going through one place. That covers the three quote-reply paths that call setAfterHours on market and technologyMarket, and isAfterHours().

I considered adding adapter methods or default bridges that forward the old names to the new ones. That would leave two spellings of each callback and hide which one the framework actually calls. Renaming the overrides in place is simpler. It keeps @Override checking honest, and none of the bodies need to change beyond the clearCode calls. onResult still shows the message only when it is non-null, and still clears the code unless the trade account type is 8678. onFailure shows the same fixed message. onInputCleared still resets everything and resets the suitability state. onStockCodeChanged keeps its skipStockInfo handling. onDataReceived keeps its 8678 guard and now calls clearCode. clearStockInput does the same.

The tab-switch problem is separate. quantityKeyboard and codeKeyboard belong to this page, and nothing closes them when the host changes tabs, so they can linger. I'll add a public beforeTabSwitch that hides each keyboard. The host knows when a switch is about to happen; the fragment knows which keyboards it owns. Letting the host reach into the fragment's fields would couple them more tightly than one call. The method has to tolerate either keyboard being null, for example before the view is built. It should only call hide when isShowing is true, so nothing is hidden twice.

Other places still need a look. The host screen has to call beforeTabSwitch at the right moment; I'd wire that where its tab change is handled. Other pages implementing these same listeners probably need the same renames; the margin and REITs pages already seem to. Any remaining caller of clearInput or hasAfterHoursFlag elsewhere will fail to compile, and those errors should point me to them.

For tests, the key points are these. The fragment must satisfy each interface, which the build itself checks. onResult must show non-null messages and leave the code in place for account type 8678. The after-hours flag set on the market objects must follow the classifier's answer for stockFlags. beforeTabSwitch must hide a showing keyboard, leave a hidden one alone, and not throw when either keyboard is null.